In NoticeListActivity, the local variable in initRecyclerView that holds the RecyclerView's LinearLayoutManager is misspelled as "layoutManage". It should be spelled correctly so the code reads cleanly and matches the type it holds. The list's behavior must not change.

initRecyclerView builds a LinearLayoutManager from mContext and stores it in a local named layoutManage. It sets the orientation to LinearLayoutManager.VERTICAL and hands it to recyclerView.setLayoutManager. After that it creates a NoticeListAdapter, attaches it, and registers an item click listener. The only issue is the name: layoutManage reads like a verb fragment and not like the object it holds. That trips up readers and grep searches for "layoutManager". I'm renaming it to layoutManager.

The variable is local to this method and is used only three times: its declaration, the setOrientation call and the setLayoutManager call. So renaming those three occurrences covers every use, and nothing outside the method can depend on it. The rename doesn't touch the adapter setup, the click listener or refresh(). The layout manager keeps the same orientation and is still set on recyclerView. A test would only need to confirm the notice list still renders vertically and items still respond to clicks. Compiling cleanly already proves no reference was missed.